The show-daemon command handles connection failures badly. When connecting to the daemon fails with any error code other than 31 or 29, the error is logged but the command still goes on to send its request. That failure should be reported to the user as it is, not skipped over.

Today the command builds a SocketClient on the working directory and starts with isStarted set to true. Inside the catch, a caught exception with error code 31 or 29 sets isStarted to false, meaning the daemon is treated as down. Every other code is only passed to logger.error, and execution carries on as if the connection worked. The request is then sent over a connection that probably never came up, and the real cause is reduced to a log line. The comment admits this by saying the request is still sent.

The fix is to keep the 31/29 branch as it is and rethrow the caught exception in an else branch, so the original exception and its error code reach the caller. I rethrow instead of wrapping it or setting some other flag, because that keeps the error code intact and it is probably already declared by the method. The comment needs updating too. A test should check that codes 31 and 29 still report the daemon as down without throwing, and that any other code propagates the same exception.